When a manual plot order is opened from the document list and its form is then submitted, the page loses the action it was opened for, because the submit request carries no action name. The order should keep the action it was started with until it is finished, so the plot order workflow runs end to end.

In pageBeginRender, EditManualPlotOrder takes actionName straight from getCDESRequestCycle().getActionName(). That works on the first render, which comes from the document list and names an action. The form's own submit is a plain Tapestry request with no action name, so the re-render sets actionName to null and the page no longer knows which action it is performing. I keep the action name in the HTTP session under a page-specific key and fall back to it whenever the request does not supply one. I write the value back on every render, so a fresh action from the list always replaces a stale one.

A page property would be the other option, but it probably does not last across the submit cycle, and the session is reachable from getRequestCycle().getRequestContext(). One edge case is that the key is shared across all tabs of a session, so parallel orders in two tabs could overwrite each other. Scoping the key to tabSessionId could come later. The end-to-end plot order test should pin this down: open a manual template, submit it, and check that the order is created.